The trip reminders dialog still calls our home-grown helper wrappers: AppUtils for null-parameter and null-expression checks, CollectionUtils for building a mutable list, and an unused cast.Reflection import. The same wrappers are being retired across the trip screens, and this dialog is one of the places that still depends on them. It should use the standard Kotlin runtime equivalents directly. Behaviour must not change: the inflater and view checks, the binding check, and the reminder-day dropdown choices all stay as they are. Once every caller has moved off the wrappers, they can be deleted.

Right now TripRemindersDialog guards its inputs with AppUtils. It calls checkNotNullParameter on the inflater in onCreateView and on the view in onViewCreated. It calls checkNotNullWithLabel on the inflated DropdownFormBinding under the label "it". The dropdown adapter gets its data from CollectionUtils.copyToMutableList over a fixed Integer array: 2 through 10, then 14, 21, 28, 31 and 50. The class also imports cast.Reflection, but nothing in this file uses it. All of these are thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. Keeping two spellings of the same check adds nothing, and it blocks removing the wrappers.

The mapping is one to one. checkNotNullParameter stays checkNotNullParameter, but on Intrinsics. checkNotNullWithLabel becomes Intrinsics.checkNotNullExpressionValue, because that is the call for a value that is not a parameter. copyToMutableList becomes CollectionsKt.toMutableList over the same array. The other trip screens are moving to the same Kotlin APIs: TripViewFragment, EditTodoDialog and SingleOrMultiDialog now use Intrinsics, Reflection and CollectionsKt. Following their lead keeps the package consistent. I also considered keeping AppUtils as a facade that delegates to Intrinsics, but it would stay as one more layer with no added behaviour.

For imports, I bring in Intrinsics and CollectionsKt. I drop AppUtils, CollectionUtils and the unused cast.Reflection. I import kotlin.jvm.internal.Reflection in its place, though this file still doesn't call it, so that line could arguably go too. The label strings "inflater", "view" and "it" stay exactly as they are, so any exception message that names them reads the same as before. The array contents and their order must not change, because that order is the order of the dropdown choices. SwitchClickListener with code 17 and the layout IDs stay untouched. Before anyone deletes AppUtils or CollectionUtils, someone needs to check the rest of the project for other callers.

A test should cover three things. First, the adapter holds exactly those fourteen integers in that order. Second, a null inflater or a null view still throws at the matching check. Third, the binding inflates normally, and the update button still gets its click listener.